On the smart stock-picking screen, the disclaimer row under the strategy groups, "選股結果僅供參考，不構成投資建議。", is squeezed into a fixed short row, so it can be cut off. It should always show in full, and a test should guard that.

Today the TYPE_START_APP row in SmartChooseFragment reuses the group layout. It hides titleRoot and contentRoot and sets itemView's height to a scaled 28 through DisplayUtil.scaleSize. Its two hint texts then have to fit that fixed height. With larger font scales, or when the text wraps, the disclaimer probably gets clipped. I could raise the constant, but any fixed number breaks again on some other scale. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT lets the row size itself to the two hints. The comment above the branch also says "a scaled height of 28", so it needs the same update. The TYPE_EMPTY_VIEW arrow row keeps its scaled height of 50.

In SmartJobsTest, after the groups show the 強勢股 entry, I want an assertion that the disclaimer is visible whole, through d.whole, and not just present. A contains check on the screen text would still pass when the text is clipped.